When the user taps an official watermark that still has to download, its completion should select that watermark and, the first time, open the editor. Today the pending watermark's own download never does this, while a finished download of some other watermark can trigger it. Only the tapped watermark's completion should, and a repeated event should not reselect it.

In the download-complete handler, I look up `findItem`, a list item whose official key matches the event key and the pending `mWatermarkCell`. If it exists, I call `setCurrentWatermark` with an updated copy. Then, whenever `mWatermarkCell` is non-null, I read the current watermark and compare its key with the pending cell's key. The order causes the bug. When the pending cell's own download finishes, the first `setCurrentWatermark` has already made the keys equal, so the branch that selects `mWatermarkCell`, clears the one-time flag and opens the editor never runs. When an unrelated download finishes, `findItem` is null, the keys still differ, and that branch fires for a watermark whose resource is not ready.

I could reorder the calls. But the guard's purpose is to skip a repeated event, so it should compare against the state before this event. I capture `previousKey` from `getCurrentWatermark()` before any update, compare that with `mWatermarkCell`, and also require `findItem != null`. A test should show three things. The pending cell's completion selects it and opens the editor once. A completion for another key does nothing. A second completion for an already-current key does not reselect it.